The toolbar and type-filter buttons on the network resource screen are wired to handlers with numbered names that say nothing about what each button does. That makes the screen hard to read and maintain. Each handler should have a clear name and sit next to the activity. Back should close the screen without a result. Up should move to the parent folder and reload. Confirm should return the selected resources as JSON. Each type filter should restart the list at the first page. Until this is done, it is hard to tell whether the buttons behave correctly.

In onCreate, the activity builds two rows of buttons through Buttons.of. The top row is back, up and confirm. The second row is all, image, doc, video, audio and other. Each button gets a new instance of a numbered class such as NetResourceActivityClosure8 or NetResourceActivityClosure14, constructed with the activity. The names are not ordered the way the buttons are, and it is unclear from them which one filters by which type. I want every handler readable right where the layout is built, and its logic next to the fields it touches.

I keep the existing shape: a class that takes the activity in its constructor and implements View.OnClickListener. I do not switch to anonymous inner classes or lambdas. The call sites already pass `this` into a constructor, so static nested classes holding a final NetResourceActivity reference fit without any other change to onCreate. The file already uses a private abstract static nested class, Result, so the pattern matches. Each onClick is wrapped in the NBSActionInstrumentation enter/exit calls and the class carries @NBSInstrumented, so these handlers get the same click tracking as the rest of the instrumented code.

The behaviors are as follows. Back only calls finish and sets no result, so the caller receives nothing from that path. Up pops the top of folderStack when it is non-empty. It then sets currentFolderId to the new top, or to an empty string meaning the root, resets pageIndex to 1 and calls loadResources(true). Confirm walks resourceList and rebuilds each selected NetResource with NetResource.makeBean from its getJsonStr. It serialises the list with fastjson's JSON.toJSONString, puts it in a Bundle under the key "1101", and calls setResult(RESULT_OK) before finishing. The all-types filter clears resourceType and calls loadResources(true). The five type filters set resourceType to "image", "doc", "video", "audio" or "other" and call loadResourcesByType(true). Every filter sets pageIndex to 1 before loading.

There are edge cases to respect. Pressing up at the root with an empty stack must not throw, which the size guard covers; the empty id then keeps the root. Confirm with nothing selected still returns RESULT_OK, with the string "[]". The asymmetry in the filters is deliberate: "all" goes through loadResources rather than loadResourcesByType with an empty type, so I keep that path separate and do not fold it into the parametrised pattern.

Beyond the nested classes, the file needs imports for Intent, View, JSON and the two networkbench classes. The static nested classes reach into folderStack, currentFolderId, pageIndex, resourceType, resourceList, loadResources and loadResourcesByType. Those fields and methods are accessible from a nested class in the same file, but I still need to confirm they have those exact names and types, and that folderStack holds strings. The old numbered closure classes probably live elsewhere in the package. I need to check whether they can go once nothing refers to them, and whether any caller already reads key "1101" in the same format.

A test should pin down several things. After confirm, the result code is RESULT_OK and the "1101" extra holds a JSON array of exactly the selected entries, or "[]" when none are selected. Back yields no result intent. Up on a two-deep stack lands on the first folder, up on a one-deep stack lands on "", and up on an empty stack leaves it empty. Each type button sets the matching resourceType string and resets pageIndex to 1. The all button clears the type and goes through loadResources, not loadResourcesByType.